The binding classes for our list items and dialogs, including the song screen item binding, cast every result of ViewBindings.findChildViewById to the field's declared type by hand. These casts add nothing: the lookup already yields the type being assigned. They clutter each block, trigger redundant-cast warnings, and make the lookup sequence harder to read and review. I want these redundant casts gone across the binding classes. Lookup order, which id is reported when a view is missing, and what happens when a view has the wrong type must all stay exactly as they are.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and then null-checked. The first null breaks out of the missingId block so that the current id is the one reported. The cards and images use CardView, ImageLoadView and ImageView. The label and eop count use TypefaceTextView, the info row uses LinearLayout, and the content and title use TextView. As far as I can tell, findChildViewById is generic over the returned view type, so each explicit cast repeats what inference already gives. I'll confirm its signature before relying on this. If it is generic, the casts are pure noise and linters flag them as redundant.

The fix is to let the declared variable type drive inference and drop the casts. I want to keep everything else the same: the id assignments, the order of lookups, and the null checks with break missingId. The comment about the type mismatch needs attention. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. A labelTv that is not a TypefaceTextView would therefore still throw ClassCastException before the null check, not produce the missing-view error. That keeps the comment accurate. I considered changing the variables to plain View or adding a type check, but either would change behaviour and the field types, which is not what's wanted.

The same pattern appears in the other binding classes, such as the channel details, level recommend, phase-map dialog and playlist drama bindings. I'll apply it there too so the style stays consistent. A test should pin down two things for this binding. A layout missing, for example, ivEop should report that id in the missing-view error. A layout where tvEopCount is a plain TextView should still fail with ClassCastException.